The Document interface in lotus.domino covers only the basics: items and saving. Code written against the real Domino API does not compile against it when it mails a document, creates a reply, encrypts it, files it in folders, copies it to another database, reads attachments or embedded objects, stores serialized custom data in items, locks or unlocks it, or exports it as XML. These methods should be declared on Document with the same names and signatures users already call, so that such code compiles unchanged. Item needs the matching custom-data, MIME and XML accessors as well.

Document currently declares item access and two save overloads, save() and save(boolean force), all throwing NotesException. Anything beyond that is missing. Callers that mail, file, lock or serialize a document therefore fail to compile, even though they only use the standard lotus.domino signatures. The cause is simply that the interface is incomplete. The fix is to declare the rest of the familiar surface so that existing client code resolves.

I'm keeping the established overload shapes rather than merging them into one method with optional arguments. That means send(boolean, Vector), send(Vector) and send(), and lock and lockProvisional each taking nothing, a String or a Vector. Callers pick overloads by arity, so folding them together would break source compatibility, which is the whole point of the change. Vectors stay raw to match the existing style of the interface. The custom-data methods and the Writer and style-target generateXML overloads also throw IOException, and ClassNotFoundException for getItemValueCustomData, because they serialize Java objects or write to a Writer. That is why java.io.IOException and java.io.Writer get imported. generateXML with a style and target takes a plain Object for the style and an XSLTResultTarget for the target. That type has to exist in lotus.domino, and it probably does, since Item's transformXML uses it too. The same goes for EmbeddedObject, MIMEEntity, View and Database, which still need a check. A short doc comment records the null cases: send falls back to the SendTo item when recipients is null, and getAttachment and getParentView may return null.

Item grows in parallel. It gets a USERDATA type constant for custom data, the custom-data byte and object accessors, getMIMEEntity, getReader, parseXML and transformXML. Every class that implements Document or Item now has to provide these methods, so I need to find those implementations and add at least stubs. A test should check that a class written against the full Document and Item signatures compiles. It should also check the declared checked exceptions, because narrowing or widening them would break callers' try blocks.